The app has no way to tell whether it is running for the first time after install. Startup logic, such as deciding whether to check for meme updates, needs a reliable first-run signal. That signal must stay true for the whole first session and then be false on every later launch.

Settings already persists preferences like useGridView and isNewMemeStyle in sharedPrefs, and it loads them in load(). Nothing records whether the app has been launched before. I want a read-only isFirstStart that stays stable during the run. If it read the flag fresh each time, the first caller would write it and every later caller would see false. So I make it a lazy val: the first read checks a new "started" key, defaults to false, and writes true with apply() if it wasn't set. The negated value is cached for the rest of the process.

Putting it in load() would also work, but lazy defers the write until something asks, so a launch that never checks doesn't consume the first-run state. One edge case: sharedPrefs must be ready before the first access. The startup task in SplashPresenter, which probably consults this before calling checkMemesUpdates, needs a look to confirm that ordering. A test should check that isFirstStart is true on clean prefs, that repeated reads stay true within that process, and that it is false in a new process.